The network-change handling and the activity it reads from use terse, unclear field names such as `cm`, `ni` and `thiz`, and the receiver compares against a hand-typed broadcast action string. This makes the code hard to read and maintain. Clearer names are wanted, with no change in behavior.

Today `NetworkChangeReceiver.onReceive` checks the action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It then reads `activity.cm`, stores the active network info in `activity.ni`, and compares `ni.getType()` with `prevConnType` to log a change. In `FYActivity`, the fields `cm` and `ni` are package-private. The receiver reaches into them directly, so renaming them to `connectivityManager` and `networkInfo` means updating both files together: the field declarations and `onCreate` in the activity, and every access in the receiver. I'll also rename the static `thiz` to `instance`. I keep the public `getThiz()` accessor as it is, since outside callers probably depend on that name.

For the action string, `ConnectivityManager.CONNECTIVITY_ACTION` has the same value, so the match is unchanged. It only needs the `android.net.ConnectivityManager` import. I'm not moving to a `NetworkCallback` because that would change behavior, and this is meant to be a rename. The null checks on the manager and on the network info stay as they are. A quick check that a connectivity broadcast still logs a connType change is enough to confirm nothing shifted.